Command registration in ClientCommandManager copies BUILTIN_SEND_COMMAND into a throwaway local just to use it twice, and StatusTextBuilder does the same with the item name. These pointless locals add noise. Remove them so the code reads directly, with no change in behaviour.

Right now the registration method assigns BUILTIN_SEND_COMMAND to a local `cmd` and then registers `send` under `cmd` and under `cmd.toUpperCase(Locale.ROOT)`. The local adds nothing: it is never reassigned, and the constant is the clearer name. I'll reference the constant directly in both the `put` and the `putIfAbsent` calls. I'm keeping the `send` Runnable local, because it really is shared by both entries, and I'm keeping the asymmetry of `put` for the base key and `putIfAbsent` for the upper-case variant exactly as it is.

StatusTextBuilder has the same pattern. `rawName` is computed and immediately added to `parts`, so I'll inline the conditional into `parts.add`. Evaluation order and the value added are identical. Since this is a pure refactor, if a test already checks the registered keys, both case variants mapping to SendUtil::trySend, that is probably enough. Otherwise I'd add one, plus one that checks the first part is the custom or vanilla name.